In ContentLayouts, the weighted-fill layout chains its weight element onto the fill modifier through an unclearly named method `j` rather than the standard Compose `Modifier.then`. The chaining should use the public Compose API so the code reads clearly and builds against the real Modifier interface.

Right now the code builds `weightModifier` by calling `fillModifier.j(new LayoutWeightElement(1.0F, fill))`. The name `j` is unclear, and it is probably not part of the public `androidx.compose.ui.Modifier` surface. The intent is plain, though: append a `LayoutWeightElement` with weight 1.0 after the fill modifier. That is exactly what `Modifier.then` does. So I call `then` on `fillModifier`, and the resulting chain is unchanged: fill first, then weight. The guard just above that rejects weights not greater than zero stays as it is, and so do the measure policy and composer calls that follow.

Other places in the file, or in related files, probably use the same `j` call on modifiers. Those need a look and the same substitution so everything compiles consistently. A test should check that the child still takes the full remaining space with weight 1.0 and honours the `fill` flag.